Screens call the shared helper from getCommonPperation() through numbered variants such as setTitle2, startActivity2, startActivity3 and startActivityForResult3. The numbers say nothing about what each call does and make screen code harder to read and keep consistent. The helper should be called by its plain names (setTitle, startActivity, startActivityForResult) in every screen. Titles, navigation targets and bundles should behave exactly as they do today.

In the write-practice screen the title is set through setTitle2. It falls back to "写作详情" when getWriteQuestionType() is empty and otherwise shows the type. WritePracticeModelEssaysActivty is opened through startActivity2 with a bundle carrying "WritePractiseTeacherModelEssays". That happens in two places: when the essay arrives in a message, and when a cached essay opens directly. The numeric suffixes probably only tell overloads apart: a bundle, no extras, or a request code. Java overloading can do that from the argument types. So I am moving callers to the plain names rather than adding more numbered variants, and the helper will need matching overloads.

This rename touches many screens: the time-ordered practice list, password change, phone binding, user info, my account, course list and registration, among others. Every caller has to move together, or the build breaks once the old names go. I will need to check that each new overload forwards to the same code as the old numbered method, especially startActivityForResult with request code 10010 in RegisterActivity. Tests should pin down that each title is unchanged, that each screen launches the same activity class with the same bundle keys, and that the result flow still matches by request code.